Taking a photo from the web page's file picker sometimes returns nothing: the camera's result intent can come back with no data string, and then the captured image is dropped. File-picker cleanup is also incomplete. The photo should reach the page reliably, and resources should be released.

In the activity result handler, when resultCode is -1, I fall back to mCameraPhotoPath only if the intent itself is null. Many camera apps return a non-null intent with no data URI. In that case we take the branch that parses intent.getDataString(), which is null. The photo just taken at mCameraPhotoPath is lost. The fix is to treat a null data string the same as a null intent, so the camera path is used either way. Gallery picks still carry a data string and keep their current path.

Two smaller leaks sit nearby. The cursor queried for file name and size is never closed after the loop that calls SpacesApp.onFile, so I close returnCursor once it has been consumed. In the permission result path, mFilePathCallback receives null but stays set. A later chooser call could then see a stale callback, so I clear it afterwards. A test should check that a successful result with an empty intent delivers the camera URI.